The full-screen preview no longer lines up with the helpers it depends on. It calls image operations, the extra-info cache, dialog, activity and event methods under names and signatures that have since changed, so the preview does not build against the current code. Every button should keep its current behaviour under the current APIs: favorite, restore, edit, cut video, delete (locked and normal), the locked action and the remove dialog. The preview should also offer the entry points that other screens expect for opening an album's list, starting a slideshow, restoring the display, toggling the bars and handling back.

The preview layout works as a hub. Its background runnable fills each ImageEntity's date taken and width from the extra-info cache that DataManager keeps. The click handler sends favorite, restore, edit, delete and locked actions to ImageOperations. Slideshow start and stop adjust the status and navigation bars. Bar visibility depends on which dialog is showing. Several of these calls use names the helpers no longer have. The cache is held as `androidx.collection.f_2` and read with `f(...)` plus a cast to EntityExtras, and it is unclear what that type is. The activity is asked for `getShowingDialog` and `setNavigationBarStyle`, the remove dialog for `setAnchor`, and the edit event for `isSelected`.

The cause is rename drift, not a logic error, so I keep every branch and condition exactly as it is and only repoint the calls. I type the cache as `LruCache<Object, EntityExtras>` and read it with `get`, which also removes the cast. Favorite goes to `updateImagesInBackground(list, !entity.isFavorite())`. That call no longer takes the activity, so I need to check that the helper does not need a Context. Restore goes to `updateImagesMetadata`. Video editing goes to `cutVideo`, and image editing still uses `editImage`. The locked delete uses `deleteImagesSilentWithOptions`, the normal delete uses `deleteImagesChecked`, and the locked action uses `copyToExternalStorageWithOptions`. The bar calls become `setNavigationBar` and `getTopDialog`, and the remove dialog gets its ViewAnchor through `setActions`. For each of these I still need to confirm in the helper that the new name does the same job as the old one. `updateImagesMetadata` for restore and `copyToExternalStorageWithOptions` for the locked action are the pairings I trust least.

I could change every caller to use the existing method names on this class. Instead I add thin wrappers under the names the callers expect. `showInGroup` forwards to `show`, `showFromAlbum` to `showSlideshow`, and `handleBackPressed` to `onBackKey`. This keeps the internal methods stable and keeps the change inside this file. The new private-album screen and the album helpers probably open the preview through these names. `restoreBrightness` forwards to `onPageSelectedBar` and `toggleBars` to `onResumeView`. The targets' names do not obviously match the comments I am writing, so I need to read both targets before I trust the mapping.

Edge cases stay where they were. The cache loop still stops as soon as `isShowing` turns false, and it skips entities with no cached extras. The favorite button is still flipped before the write, and both use the inverse of the state before the call. The locked flag still picks the silent delete path, and the ViewAnchor is still non-animated. `isEnabled` now decides whether an edit replaces its equal entry and keeps that entry's bucket name. I need to confirm that it carries the meaning `isSelected` had, or edited pictures will land in the wrong place. On tablets, the navigation bar still shows unless the top dialog is a PreviewMenuDialog.

Other code has to agree with these names. ImageOperations, BasePreviewActivity, the remove dialog class, the edit event and DataManager's `getExtraInfoCache` return type all need to expose what this file now calls. The callers of the new wrappers also need to use these exact signatures.

Tests should cover the following. Toggling favorite passes the inverse of the previous state, and the button flips immediately. Locked and unlocked delete reach different operations. Restore and the locked action receive a single-item list holding the current entity. The extras runnable copies date taken and width from a cached EntityExtras and leaves uncached entities alone. Each wrapper calls its target with unchanged arguments.